The MOM session manager carries casts that do nothing. The results of the resource-info lookup and of the MOM-in-folder lookup are cast to ResourceInfo, and elements read from the parents vector are cast to Object before being stored in Object variables. These casts trigger redundant-cast warnings and make a reader wonder whether the types are really uncertain. The wanted outcome is the same behaviour with the noise gone, so that the warnings clear and the real type checks are easier to see.

In the request-processing paths, the code fetches the selected resource with PrivServer.getPrivServer().getResourceInfo(fid) and a MOM with getMomInFolder(selectedFolderInfo), casting each result to ResourceInfo. Elsewhere, in the parent-folder lookup and in the vector dump routine, it reads vp.elementAt(...) and casts the result to Object before assigning it to an Object local. The Object casts can never do anything, because elementAt already yields an Object or a subtype. The ResourceInfo casts are redundant only if both methods are already declared to return ResourceInfo or a subtype. That is probably the case, given the warnings, but I still need to confirm it against their signatures before dropping the casts. If either method returns something broader, the cast is doing real work and must stay.

I am only removing casts. I am not changing the surrounding try/catch structure, the null-on-failure handling of mom, or the instanceof ResourceInfo checks on vector elements. Those checks are real runtime guards because the vector is untyped, and the later (ResourceInfo)e cast after the instanceof test is needed, so I leave both alone. I am also not trying to make the Vector generic here. That would reach into getParentResourceInfos and its callers, which is a larger change than this cleanup.

Nothing behaves differently at runtime. A redundant reference cast cannot fail, so removing it changes no exception path. Most of the confidence comes from the build: the file must compile without new errors and without the redundant-cast warnings. Any existing tests of MOM request handling and parent-folder resolution should pass unchanged.